When a user saves their self-description in the notes screen, the resume score bonus is decided by whether contact details were already filled, not by whether a description already existed. Users can gain or miss the +10 wrongly. The description bonus should be tied to the description's own completion state.

In the save handler of NotesActivity I read the current ResumeInfo and its resumeScore. If a completion flag isn't 1 and the score is at most 85, I add 10. Then I build a JsonObject with the self-description and a second property that is 1 if the score went up by exactly 10, otherwise 0. If the flag is already 1, that property is forced to 1. The flag being checked in both places is contractFlag, which belongs to the contact section. So the description bonus is driven by the wrong section. A user who filled contact info gets no bonus for a first description. A user who hasn't filled contact info can get the bonus again on every description save.

The fix is to check descriptionFlag in both conditions. They have to stay in step, or the score and the reported flag will disagree. The 85 ceiling stays as it is, so a score above 85 still reports 0 on the first save. ResumeInfo probably needs descriptionFlag declared and filled from the server, and that still needs a look. A test should pin down three things: the score rises by 10 only when descriptionFlag isn't 1, contractFlag has no effect, and the reported flag is 1 once the description already counts as done.